Generated component builders expect a few more names than the builder base class provides. They read the resource resolver through a field named `resolver` and call a required-prop check named `validateArgs`. Today these builders fail to compile or link against the base. The base should answer to those names too, with the same behaviour as the existing ones.

ComponentBuilder already keeps the resource resolver under two fields, resourceResolver and resources. It also exposes checkArgs through several alias methods: validateRequired, validate and verifyRequiredProps. checkArgs fails when a required prop, meaning a clear bit among the first count bits, was never set. Callers that use `resolver` or `validateArgs` have nothing to bind to. I am following the existing pattern: one more public field, and one more static alias that delegates straight to checkArgs. That way the required-prop logic is not duplicated and cannot drift.

A field alias only works if the builder constructor fills it. So ComponentUtils2 has to assign resolver from resourceResolver right next to where it assigns resources. Otherwise resolver stays null. Subclasses that set the resolver some other way probably need the same line, and that still needs a look. A test should pin two things. First, after construction, resolver is the same object as resourceResolver. Second, validateArgs throws exactly when checkArgs does, for a missing required bit.